Each Jigsaw puzzle screen loads two texture atlases. The second one holds the car body and the wheel animation frames shown when a round is finished. In every screen that field is named `atlas2`, which says nothing about what it contains. Readers have to trace the load call to learn that it is the car atlas, and it is easy to confuse with the main puzzle atlas. The field should have a name that says it is the car atlas, and the name should be the same across all the Jigsaw screens. Behaviour must not change.

Right now this screen declares `atlas, atlas2`. It fills `atlas` from "1slide/12atlas.atlas" and `atlas2` from "anim/12carAtlas.atlas". `atlas2` is then used in two places inside the finished-round block: the loop that fills `frames2` from `name2` for the wheel `AnimatedActor`, and the construction of `carhid` from the "car" region for `carLoding`. The name is the only problem. It counts atlases instead of describing one. The sibling screens, Jigsaw1, 3, 6, 33 and 37, follow the same pattern with their own numbered car atlases.

I'll rename the field to `carAtlas` everywhere, and apply the same name in the sibling screens so they read alike. I'm not going to pull the atlas handling into `BaseScreen` or a helper. That would be a structural change across many screens with different frame-name arrays and positions, which is more than a readability fix needs. A plain rename keeps the risk near zero.

The field is private, so every reference to it is inside this class: the declaration, the assignment, the frame loop and the `carhid` line. Missing one would be a compile error, not a silent bug. The asset path strings, the region names, the texture filtering and the positions (the wheel at 420, `carLoding` at 400, 125) all stay as they are. The other screens not in this group probably still use `atlas2` and need a look so the naming ends up uniform. No new test is needed. A successful build, plus a check that a finished round still shows the car and the turning wheels, is enough.